In the army list's warn tab, tapping the broadcast toggle shows the "enabled/disabled" message, but the toggle's picture never changes. It also may not respond to taps where it is actually drawn. A tap should flip the broadcast and redraw the toggle in its new state.

Right now the tap handler hit-tests `toggle` with a 10-pixel margin on each side. On a hit it flips `warnBroadcast` with `^= true`, shows message 3308 or 3309, and clears input. The draw code for menu index 2 is separate. It picks image 12902 or 12903 from `alertOn`, and it stores where it drew in `alertRect`. So the draw reads a flag the tap never touches, which is why the picture stays the same. The tap also reads its rectangle from `warnToggleRect`, and the draw code never sets that field. So the place being tapped is probably not linked to where the toggle is drawn.

I'll keep the two names and link them at the point of use. After the flip, `alertOn` gets the value of `warnBroadcast`. In the draw, `warnToggleRect` gets the same `alertRect` array, so the hit area follows the toggle. Merging the fields into one would be cleaner, but other code may read either name, and I'd still need to check who does.

The test should tap the centre of `alertRect` and then check two things: both `warnBroadcast` and `alertOn` are true, and the message text contains the "enabled" wording.